The method in DAO that loads all stored exception messages leaks its database cursor when reading a row fails. If deserializing a throwable, metadata map or logcat blob throws, the cursor is never closed, and repeated failures pile up open cursors. The cursor should be released no matter how the read ends.

Right now the method runs a raw query over the exceptions table and walks the cursor with moveToFirst and moveToNext. For each row it builds an ExceptionMsg from the id and three deserialized blobs. It calls cursor.close() only after the if block finishes normally. Any exception partway through skips the close. That could come from deserialize on a corrupt or incompatible blob, from a failed cast, or from a cursor accessor. The cursor then stays open until it is finalized, and on Android that probably means leak warnings and held resources.

I'll wrap the whole read loop in try/finally and close the cursor in the finally block. The exception still propagates to the caller as it does today, so error behaviour doesn't change. I don't want to catch and swallow here, because that would hide bad data. An empty result still returns an empty list. A test should make deserialize fail on a stored row and check that the cursor is closed and the exception still reaches the caller.